The stock points in the leader-selection list are formatted with the device locale. On locales that use a comma as the decimal separator, they show as "12,50" instead of "12.50". Points should read the same on every device, with a dot separator and two decimals.

Adapter_Leader_Stock formats points with a static DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale at the time the class loads. So the decimal separator follows the device: a dot on an English phone, a comma on many European ones. The pattern already fixes two decimal places, so only the symbols need pinning. I'm passing DecimalFormatSymbols for Locale.US to the same constructor. An alternative is to build the string with String.format and a locale, but that would change the call sites for no gain. Keeping the shared static field also keeps the existing note true: it is used only from bind on the main thread.

The stocks-list adapter has the same static formatter, so it gets the same fix. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that a value like 12.5f renders as "12.50". Because the formatter is static, the default locale has to be set before the class loads.